Every screen with the shared top bar has its own copy of the same setup. Back pops the stack, settings opens the settings screen, get-pro opens the purchase screen, and get-pro is hidden once the user is pro. Because the copies are hand-maintained, they can drift. I want one shared place that defines this behaviour so every screen acts the same, including the general screen.

Today each fragment (DetailsEditFragment, SettingsFragment, DetailsProfilesFragment, DeviceListFragment, FragmentDeviceConnect, FragmentManualConnect and GeneralFragment) sets its own click listeners on ibBack, ibSettings and ibGetPro. Each one also observes billingHelper.isPro() from MainActivity to call makeGone on ibGetPro when the value is true. The blocks are nearly identical. Some screens have no settings button, and the detail and settings screens wire only back and get-pro. I'll pull this into a Fragment extension that takes ibGetPro as required and ibBack and ibSettings as nullable. That way each screen passes only the buttons it has. A base class would also work, but these fragments already extend Fragment directly and bind views differently, so an extension function is the lighter fit.

GeneralFragment needs care. Its ibSettings listener also shows the Applovin interstitial, and its isPro observer also checks swUnlockAllFeatures. So I keep its own settings listener and pass only ibGetPro. Its observer now only sets the switch, and the helper hides get-pro. That means two observers on the same LiveData, which is fine because both run on viewLifecycleOwner. The helper has to be called from onViewCreated so viewLifecycleOwner exists. Tests should check that get-pro navigates to the purchase screen, that it is gone when isPro emits true, and that back and settings work wherever they are passed.